When a download into a local file fails partway, the partially written file is supposed to be deleted, but the file handle can still be open at that point. The delete may then fail and the descriptor leaks. The local file should always be closed, on success and on failure.

Today the method declares the `RandomAccessFile` inside the outer try and opens it on `localFile` in "rw" mode. When an `EssMAPIException` escapes, the catch block builds a `File` for `localFile` and deletes it if it exists, then rethrows. Nothing in that path closes the handle. On platforms that refuse to delete an open file, the partial file stays behind. On any platform, the descriptor leaks. The finally block only closes the network client, so the file probably stays open on other failure paths too.

I'll move the declaration above the try and initialise it to null, so both the catch and the finally can reach it. I'll add a small null-tolerant helper that swallows `IOException`, because a close failure during cleanup must not hide the original exception. The catch closes the file before the delete, and the finally closes it again as a backstop. Closing a `RandomAccessFile` twice is harmless, and the null check covers the case where the constructor itself throws. The success path may already close the file somewhere in the try, which still needs a look. A test should force a failure after the file is opened, then check that the partial file is gone and the exception still propagates.